The static byte field that holds the current map's background-music track id is named `frameCount`. The name suggests an animation counter, which makes the script music commands, the save/load code and the revive path hard to read and easy to misuse. It should be renamed so its purpose is obvious.

Script command CMD_47 stores a chosen song id in `MapView.frameCount` and passes it to `MusicPlayer.play`, or calls `MusicPlayer.release()` when the count is zero. CMD_89 also writes a song id into the same field. Elsewhere the field is saved and restored as a byte with the rest of the game state, and it is replayed with a count of -1 after a map setup. So the field holds the current music id, not any frame count. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field to `musicId` rather than add a second field beside it. Keeping one field means save/load still writes and reads the same single byte in the same position, so existing saves stay compatible. Every reader and writer has to move over together: the declaration in MapView, these two script commands, the save/load code and the revive path. I still need to check whether anything reads `frameCount` for actual animation timing. A test should confirm that a save/load round trip keeps the music id, and that CMD_47 with a count of zero still releases playback.